Toast calls across the fragments pass a bare 0 as the duration argument, both to ToastUtil.showToastResource and to Toast.makeText. Anyone reading these call sites has to remember that 0 means the short duration. The same magic number shows up dozens of times in the speed ranking, city, venue, personal settings, data and video screens. The maintainer wants every one of these calls to state its duration with the platform's named constant. User-visible behaviour must not change: every message should still appear for the same short duration as now.

In SpeedFragment, the message handler branches on deviceMessage.value: 27 for the current city, 26 for the city ranking refresh, 31 for the venue list, 30 for the city list, 13, and a few others. Inside each branch it switches on deviceMessage.code. For -1 and 0, and in some places for an unexpected null result, it calls ToastUtil.showToastResource(app, R.string.network_connection_failed, 0). The city list branch shows R.string.no_city_list the same way when cityListBean is null. The final argument is always the literal 0.

That literal is the value of Toast.LENGTH_SHORT, so the code already works. The problem is readability and lint noise. A bare 0 does not say whether it is a duration, a flag or an index, and Android lint warns about it on Toast.makeText. It also repeats the same unexplained number more than a dozen times in this one handler, so anyone checking one call has to recall the mapping again.

The fix is to pass Toast.LENGTH_SHORT at every such call site. SpeedFragment does not import android.widget.Toast yet, so it needs that import next to the other android.widget imports. I am not touching the message strings, the branching on value and code, or the surrounding calls such as setRefreshing(false) and setVisibility. That includes the special case under value 27, where code 0 is deliberately not treated as a network error.

One alternative is a no-duration overload in ToastUtil that defaults to short. That would hide the choice and add API surface. I would also have to check how ToastUtil treats the parameter internally, and I haven't confirmed that. Keeping the three-argument form and naming the constant changes nothing in behaviour, provided ToastUtil passes the value straight through to Toast. I should confirm that it takes an int and does not remap 0 specially. A local constant in each fragment is another option, but it would just duplicate the platform's own.

The same cleanup belongs in the other fragments that use the literal. DataFragmentTwo has the device-not-connected toast. PersonalFragment has the soft update failure, clearing, no-update and racket notice toasts, and it needs the Toast import too. FragmentVedio calls Toast.makeText directly with 0 and already references Toast. I will scan the project for any remaining showToastResource or makeText calls ending in a bare 0 so the convention is consistent. I have to be careful not to replace zeros that mean something else.

Since Toast.LENGTH_SHORT equals 0, nothing observable should change. There is little to test beyond making sure the project compiles with the new imports. A useful check is that a network failure reply, code -1 or 0 for the city ranking, venue list or city list, still shows the network_connection_failed toast for the short duration. An empty city list should still show no_city_list. A lint run should also report no more magic-number duration warnings on these calls.